The booster screen falls back to a hard-coded 3 for the per-volume luck-available count when nothing is saved yet. That default should come from the single value the rest of the screen uses, so that a fresh volume starts consistently and luck shown as spent is not miscounted.

Two places read "iLuckAvailable" plus strCurrentVolume from settings with a literal 3 as the fallback. The first is where iLuckAvailable is first loaded, alongside savedLife and savedSanity. The second is where luck is recomputed after returning from StoreScreen. That recomputation subtracts the difference between the stored count and the in-memory iLuckAvailable from the stored "luck". If the screen's intended default is anything other than 3, or changes later, the literal drifts from it. Then a volume with no saved key would report luck as spent or gained that never was.

I'll point both fallbacks at iLuckAvailableDefalult, the screen's default, despite the unclear spelling. I'll check that it is declared in this file with the intended value. Using the same name in both reads keeps them aligned. When the key is absent and no boosts are held, the subtraction comes out to zero. A test should clear the per-volume key, open the screen, and confirm that iLuckAvailable equals the default and that the displayed luck equals the stored "luck" unchanged. It should do the same after a StoreScreen round trip.